Across the app, view lookups still wrap every findViewById call in an explicit cast, such as in DownloadProgressDialog's initContentView. These casts are redundant noise that linting flags. We want the lookups to read cleanly without casts, with no change in behavior.

In initContentView, the dialog inflates progress_dialog_layout and then pulls out a ProgressBar and five TextViews (title, message, percent, progress, max), each with an explicit cast. The project probably compiles against an SDK where findViewById is generic and returns the assigned type. If so, these casts are redundant and only add clutter and warnings. Dropping them lets the compiler infer the type from the field declarations mProgressBar, tvTitle and the rest. The runtime cast check still happens, so a wrong view type still fails. I keep the odd id name tv_title_progress_dailog as it is, because renaming it would mean touching the layout resource.

I'm doing the same cleanup in many classes: activities, fragments, view holders, custom views and popups. I only touch cases where the cast is redundant. Casts that feed a method call on the result still need a look before I drop them. Dropping the casts from plain assignments should need no behavior tests. Building the project and checking that the dialog still shows its progress, percent and max values should be enough.